The tarot render preview screen binds its row and column spread layouts against the activity's root view, so both spread bindings point at the same root. Their views may be found in the wrong place or not at all. Each spread should be reached through its own included layout so the preview renders and updates the correct cards.

At present, rowBindingLazy and columnBindingLazy call SpreadByRowBinding.bind and SpreadByColumnBinding.bind on binding.root, and the doc comment even says both bind the same root view. That root is the activity layout, not the spread layout. The spreads are included in the layout, and that layout has a FrameLayout as its root. Binding from the outer root makes each spread's view lookups search the whole activity hierarchy. If both spreads reuse child ids, the row and column bindings can both resolve to whichever match is found first, so one spread's views get used for the other.

The generated ActivityCardRenderPreviewBinding already exposes the includes as incSpreadByRow and incSpreadByColumn, so I take those instead of calling bind again. The same pattern fits the other screens being cleaned up, such as bottomButtonBinding in AskQuestionActivity and the swipe-refresh list. I keep the lazy wrappers so rowBinding and columnBinding callers stay unchanged. This probably depends on the include tags carrying those ids. A test should check that row and column bindings have distinct roots, neither being the layout's root FrameLayout.